Several user-facing labels on the card transaction screen are hard-coded in Spanish, so they cannot be translated. These are the PIN prompt, the app-selection prompt, the "Total a pagar" amount caption, and the "Continuar" and "Reintentar" buttons. For users on other locales they show in Spanish, and translators cannot reach them. These labels should come from the app's localized string resources, so they follow the device language and stay consistent wherever the same wording is used. Spanish output should look the same as today.

In this file, the binding helpers build text with literal Spanish strings inside `when` expressions. `cardTrxTitleText` maps each `TransactionStatusView` to a title, `cardAmountText` picks between "Total" and "Total a pagar", and `showBtnPrimary` labels the primary button from the result of `continueAction`. None of these go through Android resources, so locale switching does nothing for them.

The fix is to resolve the affected labels through `view.context.getString(...)` with resource IDs: `R.string.pin_enter`, `R.string.select_application`, `R.string.pin_total`, `R.string.continue_label` and `R.string.retry`. Each helper already receives the target `TextView`, so its context is available without passing in a new parameter. I'm keeping the scope to these five strings. The names suggest they are probably already defined, or are shared with other PIN and app-selection screens. I still need to check that each key exists in the default values file and in every translation, because a missing key is a compile error and a missing translation falls back to the default silently. `continue_label` avoids the reserved word `continue`, which is why that key name is not plain. The other literals, such as "Total", "Ir al reporte" and "Finalizar", stay hard-coded for now. Moving them is a reasonable follow-up, but it needs new keys.

A test should run each helper with a Spanish locale and confirm the output is the same as before: "Ingresa tu NIP", "Selecciona la aplicación", "Total a pagar", "Continuar" and "Reintentar". It should also check that another locale returns the translated text. For `cardAmountText`, it needs to check that the finished state still shows "Total" and every other state, including null, shows the resource string.